The write-a-comment screen for a house listing no longer builds against the current platform code. It imports a scheduler helper and an event tracker from packages where they no longer live. Its reactive calls use unclear short names instead of the standard RxJava ones. Its title-bar calls also do not match what the title layout now offers. The screen should compile again and behave as before: show the "写点评" heading and the "发表" action in the brand orange, post the comment, report the page event, and clean up its pending request when the screen is destroyed.

Right now the activity keeps its subscriptions in a field typed `f.a.p.a`. It subscribes to the comment-add call through a method called `F`, adds the disposable with `d`, and removes it in `onDestroy` with `c`. These names are unclear and tie the screen to nothing readable. The request chain itself is fine: encrypted service, `getHouseCommentAdd(params)`, `ResponseTransformer.handleResult()`, then a scheduler transformer. The success branch already ignores the reply once `isFinishing()` is true, and that guard stays as it is.

The fix for the reactive part is to type the field as RxJava's `io.reactivex.disposables.CompositeDisposable`. I can then use `subscribe`, `add` and `remove` by name. I keep `remove` in `onDestroy` rather than switching to `clear` or `dispose`. In RxJava 2, `remove` also disposes the item, so the in-flight post is still cancelled exactly as before. The null checks on both fields stay.

The imports need to point where the classes now sit. The scheduler helper is `RxSchedulers` under `network.rx`, still reached through `getInstance().transformer()`. The tracker is now under `util.analytics`. It is reached through `INSTANCE`, probably because it is a singleton object rather than a class with static methods, so the call becomes `EventTracker.INSTANCE.trackEvent(...)`. The anonymous `BaseEvent` with its `getExpandJson` override does not change.

The title bar is the part that needs the most care. The layout now takes the heading through `setSubtitle` and the action text through `setCenterText`. `setCenterTextColor` wants a resolved colour value, not a resource id. So I resolve `R.color.COLOR_FC4902` with `getResources().getColor(...)` before passing it, or the text would come out in a meaningless colour. The click handler is still registered with `setRightClickListener`. I still need to check that tapping the centre "发表" text actually reaches that listener and triggers the post. If it doesn't, the screen would build but the user could not submit. `setLeftVisible` and `setRightVisible` also stay as they are, and I should see whether the right slot now shows anything unwanted.

For testing, the key thing to pin down is the lifecycle of the request. A post should add its disposable to the composite. Destroying the activity while the call is pending should dispose it, with no toast afterwards. When the call finishes normally, the success and error branches should still hide the load layout as they do today. Beyond that, the title bar should show both strings in the right colour, and opening the screen should send one tracked event carrying the expand map.